Our Robolectric tests wait for asynchronous results by calling the await helper, but almost every call site passes its own limit (100, 50, 40, 20), with no clear reason for the differences. The numbers drift as tests are copied, and a slow run fails a check that would have passed with a bit more patience. I want the ordinary "wait until this condition holds" checks in the chat attachments test and its neighbours to rely on the helper's default limit, so timing is decided in one place and the tests read more simply.

Today each assertion in this chat-attachments test gives await an explicit limit: 100 for the send button appearing, for the server holding three texts, for the outgoing image and file views, and for the worker's incoming views, and 40 for the slider activity being started. None of these numbers says anything about the condition being waited on. They are guesses copied from test to test. The same pattern runs through the subscription, more-screen, finances, logic-test, personal-data and live-hub tests, each with its own values.

My fix is to drop the explicit count wherever the call only means "eventually true", and let the one-argument await decide. I need to check that the helper's default is at least as patient as the largest limit I am removing, probably by changing the helper itself, so that no check becomes shorter. I am not tuning each number, because that keeps the scattering I want to remove. A few calls still deserve a second argument. The deliberate pause in the personal-data test, await(() -> false, ...), is not a condition check at all but a fixed wait, so it keeps its explicit count, raised from 5 to 20 so the city search has time to settle. The logic-test checks that carry a message and a limit of 100 can stay as they are for now.

In this file, the change touches only the call sites. The clicks, the ordering, and the checks on the endsWith suffixes and the SliderImagesActivity class name all stay the same. Afterwards these tests should still pass on a normal run and become harder to break on a slow one. Any check that passed only because its old limit was longer than the default would point to a default that needs revisiting.